The live-stream broadcast commands are raw integers (1000, 1001, 1002). They are sent from the live stream manager and matched again in the base activity's receiver, so the sender and receiver can drift apart without anyone noticing. The same problem affects other magic numbers across the app, such as input length limits and request codes. These values should have one shared, named definition so that both sides always agree and readers can tell what each number means.

LiveStreamManager puts a bare integer into the "extra_command" extra before each local broadcast. It uses 1001 when the countdown starts and the banner should show, 1000 on each countdown tick together with the minutes/seconds bundle, and 1002 in dispatchBroadcastingNow. BaseActivity's receiver switches on the same literals, and a comment there spells them out. Nothing ties the two sides together. A typo on either side would fall through silently, because any unknown value, including the 0 default for a missing extra, is ignored.

I'll refer to named entries in the app's shared Constants object: COMMAND_UPDATE_COUNTDOWN, COMMAND_DISPLAY_BROADCAST_BANNER and COMMAND_DISPLAY_LIVE_NOW. An enum or a sealed type would be tidier, but an Intent extra carries an int and the receiver already reads it with getIntExtra. Keeping ints means the wire format stays exactly the same. The values must stay 1000/1001/1002 so any receiver I haven't converted still works, and that is worth a quick search of the codebase. The extra keys are still string literals here and could be moved later. While I'm at it, I'll also move the other literals in BaseActivity, the comment and post fragments and the live feed activity to the same object, except the post fragment's media picker type, which goes to MediaPickerDialog. A test should send each named command and check that the matching handler runs, and that an absent or unknown command does nothing.